Several browse screens misbehave after their list changes. On the courses list, switching to teachers and then to institutions can leave the no-data image showing over rows. The favourites list does the same once a favourite arrives. Going back to courses from institutions should keep the sort already chosen and page on as before. Tapping a hot search term should give courses that page like any courses list. When booking a course, a refusal that carries only an error code and no result should still give the app's usual answer for that code. Today that code is dropped.

The booking refusal is the clearest fault. In CourseServer the reply's result is parsed as a JSON array before errorInfo is read. When the server refuses with only errorInfo, such as code "2" and message "该课程已报名", building the JSONArray throws. The catch then skips the lines that set code and message, so the returned Seord has neither. The detail screen cannot tell an "already booked" refusal from any other failure. NeedServer's order reply and ModServer's otherresult handling follow the same order and share the fault. I will read errorInfo first and set code and message, then walk the array. A missing or malformed result then costs only the order fields and not the code. I could give the array parse its own try block instead. Reading errorInfo first is smaller and keeps a single catch. If errorInfo itself is absent, parsing it still throws and code and message are not set, as happens now.

The list problems are less certain and I still need to read the list activities. My guess is that the no-data image is added next to the ListView when a load comes back empty, and nothing hides it when a later load has rows. Changing categories on the courses or favourites screen, or resuming a group screen, then stacks or keeps the stale image. The fix probably belongs where each list sets its adapter: show the image only while the data is empty, and reuse one image rather than adding a new one each time. For the return to courses, the screen probably rebuilds its request without the sort chosen earlier, or resets paging wrongly, so that needs checking. The hot-term click probably takes a path that does not set up course paging.

Other changes travel with this. ModPhone should report a non-success code and keep the screen open. MainServer.GetCourseTypeView should return false when the call fails rather than claiming it saved anything. The group list and group messages screens need the same empty-image handling on resume.

The tests should pin down each case. After teacher then institution, the courses list has rows and no visible no-data image beside it, using a helper that looks for an id-less visible ImageView in the list's parent. The same holds for favourites once a collection row is added. Returning to courses gives "100" as the first price under the earlier sort. A hot term's results page down to 11 rows. A refusal with code "2" and no result shows "该课程已报名成功!", and the same holds for need orders through SendNeedOrder.